The small click-listener classes that the character keypad util wires to its previous, next, done and done-key buttons are named after button roles. Those names do not match the naming used elsewhere in the package, and comments in related listeners point at them by name. I want the listener names across the keypad utils brought into one consistent scheme, with every reference and comment updated to match. Each button must still send exactly the same notification it sends today, so clients see no change in behaviour.

Today NFilterCharUtil gives the previous button a CharPreviousClickListener, the next button a CharNextClickListener, the done button a CharDoneClickListener and the done key a CharDoneKeyClickListener. Each one holds the util and forwards a click to notifyListeners. The next listener sends NFilter.NEXTFOCUS, and both done listeners send NFilter.DONEFOCUS. The problem is naming only. Nothing in the logic is wrong.

I am renaming the listener classes rather than merging them. Folding the two DONEFOCUS listeners into one would be tidier, but it is a wider change than a rename and could hide a mistake. Keeping one class per button keeps this a pure rename. In the new scheme the done button gets CharUtilButtonListener, which was the old done-key class. The done key gets CharUtilClickListener, which was the old done class. That swap is harmless because both send DONEFOCUS. The previous and next buttons get CharUtilClickListener2 and CharUtilButtonListener2. The same pass covers NFilterNumUtil, NFilterDynamicNumUtil and NFilterDynamicCharUtil so the package stays consistent. Comments that name a sibling class must change too. The comments in NumNextClickListener and CharNextClickListener point at each other and need the new names. Other comments across the package probably do as well and still need a search.

A test should confirm that each char-util button sends the event code it sends now. Next must send NEXTFOCUS, and both the done button and the done key must send DONEFOCUS. The previous button should send whatever code CharPreviousClickListener sends today, which I will check before renaming it. The test should also cover the done-key branch, where the key is visible and gets a listener rather than being set to GONE.